The field names in MinePage do not match what the views actually are. The text view bound to R.id.loginext is called a login text, but it is the logout control. The layout bound to R.id.chelaing_rel is called logoutLayout, but that row is the add-car entry. Anyone reading or changing this screen is steered toward the wrong control. The fields should be named after what each view really does. Behaviour, layout IDs and click handling should stay exactly as they are.

Right now MinePage keeps `loginText` for the view found at R.id.loginext and `logoutLayout` for the one at R.id.chelaing_rel. Both go into the single `ViewListeners.bindClicks` call in `initStats` together with the other rows. The names are misleading. The loginext text is the logout action. The chelaing_rel row is for adding a car, not for logging out. So today "logout" shows up attached to the wrong view, and the real logout control is labelled login. That is an easy trap when someone goes to wire up or change either action.

I'll rename the fields to `logoutText` and `addCarLayout` and leave everything else alone. Renaming the XML IDs as well would be tidier, but it means touching layout files and anything else that looks those IDs up, which widens the change for no gain in behaviour. So R.id.loginext and R.id.chelaing_rel stay, and only the Java names change. The order of arguments to `bindClicks` also stays the same, so the presenter gets the same views in the same sequence.

These are private fields, so they probably aren't used outside this class. It's still worth a quick search for any leftover use of the old names inside MinePage. The presenter's click handling probably branches on view IDs rather than on these fields, but I should confirm that. There's no logic to test here. A manual check that tapping the logout text and the add-car row still triggers the same actions as before is enough.